With the Venn catalog on, the filter screen reached from a category list's sort button does not behave as a working filter. We need it to work end to end. It should list the category's tag groups as the config groups them, showing only tags that the category's products carry. Choosing a tag and applying should close the screen and narrow the list to matching products. Clearing should reset the choices but keep the screen open. Leaving with the toolbar's back button should change nothing. Customers rely on this to narrow large categories, and right now it cannot be trusted.

Today `FiltersFragment` extends the plain `BaseFragment`. It hosts the Compose filters UI through `ShowFiltersScreen` and gets its view model with `viewModels()`. Its only reaction to `viewModel.events` is to pop the parent back stack on `FilterEvent.Idle`; the inline comment says the close event is the only one it acts on. Nothing in its setup injects the fragment, so a field such as `vennConfig`, which the screen needs to know how tags are grouped for the Venn catalog, is probably never set. Every other event the view model emits, such as apply or clear, is dropped on the floor. Popping the back stack inside `FilterActivity` also probably does not finish the activity, and the category list waits on that.

I want the fragment to come up the way the other injected fragments do. It should get a component built from its activity's component, be injected exactly once on first attach, and get Hilt's default view model factory. The project's other fragments go through injector interfaces on `AppFragmentComponent`. So I'll give this one its own base class, `Subscriber`, on top of `BaseFragment`, plus an injector interface that `AppFragmentComponent` implements. For now that implementation sets `vennConfig` from the app graph. The base guards against a second `onAttach` with an `injected` flag. It also checks that a repeated attach uses the same activity, and it builds the component manager once under a lock.

For events, I'd rather not grow a `when` over every `FilterEvent` inside `onViewCreated`. The project already has an `ObserverDispatcher` that routes observed values to the owning object. Handing it `this` lets the fragment, or its new base, handle apply, clear and close separately. I'll keep the observer tied to `viewLifecycleOwner`, so it still detaches when the view goes away while the fragment lives on. Exactly which handlers the dispatcher finds on this class still needs a look, since that decides whether apply really finishes the activity.

The edge cases are in how the screen ends. Apply should finish `FilterActivity`, and the category list should then refetch with the chosen tags. Clear should reset selections without closing, and the tags should still be on screen afterwards. Back from the toolbar's navigation button must leave the filter settings store's tag filters empty, even after a tag was tapped, because selections are only committed on apply. A second visit after an apply has to start from the stored state, and a clear followed by apply has to bring back every product.

The tests drive the real category list for `women-dresses` with `useVennCatalog` on and wait for all 12 products, 1001 to 1012. The first test opens filters through `sortButton` and checks that the started intent targets `FilterActivity` with `CATEGORY_ID_EXTRA` set to the category. It then pins the `tagFiltersLayout` texts to Colour, Black, White, Green, Red, Size, S, M, L. It taps Black and presses apply, then expects the activity to be finishing and the list to become 1004, 1008, 1012. Finally it reopens, clears, checks the screen stays open with Black still shown, applies, and expects all twelve again. The second test taps Red, then presses the toolbar's `ImageButton`. It expects the activity to finish, the store's `tagFilters` to be an empty map, and the list unchanged.

A few helpers make this readable. Venn buttons pass their listener to an inner view, so `press` clicks the first descendant that has a click listener. `composeClick` walks up the semantics tree to the nearest node with an OnClick action. `selectedKeys` reads the view model's `Ready` state. The last two may help later assertions even if these tests lean on the existing `click` and `shown`.